On the transfer-to-account screen, entering a non-numeric transfer amount, such as a lone "." or stray characters, crashes the app when submitting. Malformed amounts should instead be rejected with the existing "单笔10-20000元" message, so users get feedback rather than a crash.

The submit click handler checks the amount by calling Double.parseDouble on transferAmountEdit's text twice in the range condition. The earlier checks only reject an empty string and the literal "null". Anything else that isn't a valid number throws NumberFormatException inside the listener, and that exception is uncaught, so the activity dies. I want malformed input to fall into the same branch as an out-of-range amount.

I'll add a small helper that wraps the parse, catches NumberFormatException and returns -1. Since -1 is below the lower bound of 10, the existing condition shows the "单笔10-20000元" message without a separate branch or message. Wrapping the whole handler in a try/catch would hide other errors, so I'm not doing that. Both parse calls in the condition switch to the helper. Tests should check that "abc" and "." show the range message instead of crashing, that 5 and 20001 are still rejected, and that 10 and 20000 pass this check.